The home banner model still types its link target as the old DomainLinkVO from the mobile model package. The base library is consolidating this domain-link type into a shared entity used across modules. Banners should refer to that shared type so home and other features stay consistent.

BannerItem currently holds its in-app link target as a DomainLinkVO imported from com.calvera.baselibrary.mobile.model.base. BannerClickHandler reads it through getSubject() and calls getDomainType() and getDomainId() on the inside branch to build a route. The base library now provides DomainLink under model.base.entity, with the same domainType, domainId and domainName accessors, and new models such as SocietyApplyJoinRecordVO already use it. Keeping the old type here would leave the home module tied to the legacy package. It would also stop anything that fills subject from passing the new type in.

I could write an adapter between the two classes, but the fields match, so a straight type swap is simpler. It changes the field, getter, setter and import. The click handler needs its import and local declaration updated too. Whatever populates setSubject, probably the banner mapping from AdvertisingVO, still needs a check. A test should confirm that an inside banner still routes using its domain type and id.